WebFragment still imports ColorUtils and ErrorLogger from com.wellaren.core and reads the theme through themeManager.theme. The helpers now live in com.wellaren.helper and the theme values sit under themeManager.settings. It should build against these again, and the JavaScript bridge should keep returning the page's background colour.

WebFragment imports ColorUtils and ErrorLogger from com.wellaren.core. The project now keeps both in com.wellaren.helper, next to AdManager and HttpLocale, which the fragment already imports. The JavaScript interface method getDisplayTheme returns appContext.themeManager.theme.PrimaryBgColor, but ThemeManager exposes a public final settings object that carries PrimaryBgColor and ActionBarBgColor. Against that class, themeManager.theme no longer resolves. The fix is to point both imports at com.wellaren.helper and read settings.PrimaryBgColor. Keeping a copy of the helpers in the old package would leave two of each class to drift apart, so I won't do that.

The method still returns the raw string read from the bundled JSON, and web pages that compare against "DARK" behave as before. ThemeManager also has a getMode() method, but that returns an enum and would change what JavaScript receives, so I stay with the string. If the fragment calls the old getContrastColor anywhere, that call needs renaming to contrastColor. I still need to check the fragment for such calls. A test should confirm getDisplayTheme returns whatever PrimaryBgColor the theme JSON holds.